The preference-change dispatcher for the web view activity and the saved-items fragment is hard to read. Its key arrays carry numbered names (keys0, keys1) as if they shared one scope. In the temporary-hide branch, a boolean called "delay" holds the IronSource fullscreen check, while the real delay lives in "millis". The fragment's guard comment also cites opaque members (G(), A, m) instead of the lifecycle checks the code actually calls. I want the names and comment to say what they mean, matching the sibling dispatchers, with runtime behaviour left exactly as it is.

Today the dispatcher switches on a kind. Case 0 casts the target to MyWebViewActivity and handles keys such as is_temporary_hide_ad and the interstitial open/close events. The default case casts to MubSavedFragment and reacts only to on_interstitial_ad_closed, and only while the fragment is added, not detached and not removing. On hide, the activity destroys its bottom and inline banners. It then posts a g2_2 task on the main looper, after reloadDelayMillis if the IronSource fullscreen check is true and after 0 otherwise. The trouble is only in the names. A boolean called "delay" beside a long called "millis" invites someone to misread which one is the duration. The keys0/keys1 suffixes suggest shared state, but each array lives in its own case block. The comment naming G(), A and m describes nothing a reader can find next to it.

I'll rename the boolean to ironSourceFullscreen and the long to delay, which matches how the sibling PrefChangeDispatcher names its reload delay. Both arrays become plain "keys". Each sits inside a braced case block, so the shared name doesn't collide. The other dispatchers are dropping their numbered suffixes in the same way. I'll rewrite the guard comment to name isAdded(), isDetached() and isRemoving(), which is what the if statements already call. I considered extracting the delay choice into a helper, but that would move logic and make this more than a rename. Keeping the ternary in place is the smallest change that fixes the misleading reading.

No edge case changes. A null key still misses the list check before the string switch, and the zero-delay branch is still taken when the fullscreen check is false. A test should pin down the hide-on posting: a delay of reloadDelayMillis when IronSource is fullscreen and 0 otherwise. It should also confirm that the fragment ignores keys once it is detached or removing. Nothing else needs updating, since the renamed identifiers are all locals.